The build breaks because RxLambdaAdapter's apply and test overrides take a nullable parameter, while the Rx Function and Predicate contracts they implement probably declare that parameter non-null. The adapter should compile against those contracts, with results, including null ones, handled exactly as before.

RxLambdaAdapter implements apply and test with t typed as Any?. Both forward t to function regardless of kind. apply returns the result untouched, null included. test casts the result to Boolean, so a null or non-Boolean result throws. The Rx interfaces probably mark their parameter non-null, and the compiler now treats a nullable override as a mismatch. Rx streams never emit null anyway, so Any is the honest type. I'd rather narrow the parameter than suppress the diagnostic or keep Any?, because the wider type would keep misstating the contract. function should still accept an Any argument, and the when branches stay the same.

The same narrowing is needed in the sibling adapters. The non-generic ones, like LambdaDispatcher and FragmentEventDispatcher, take Any. The generic ones take T & Any, except RxCallbackAdapter, which takes Any. The Result predicates also need to move to the single-parameter Result<*>. Any accept overrides here probably deserve a look too. Tests should pin that apply still passes a null function result through for any kind, and that test still throws when the function returns null or a non-Boolean.